Value classes in app.delivery, among them PermissionViewState, do their null checks and equality comparisons through fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Readers must dig into a helper to follow a simple constructor or equals. Replace these calls with the standard Kotlin intrinsics so the intent is obvious.

In PermissionViewState the constructor passes permissionRequestBase to fAE.IconCompatParcelizer with an empty string before storing it, and equals compares holders through fAE.write and then compares the dismissible flag directly. Going by how they are used, the first is a non-null parameter check and the second a null-tolerant equality. The names are unclear, though, so each call site forces a detour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I'll swap the import and both calls, and I'll also update the comment in equals that mentions fAE.write so it doesn't point at a helper that is no longer used there.

The same swap is needed in the other app.delivery classes that import fAE: the routes, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel, CountDownState and probably more. Whether fAE itself can then be deleted still needs a look. A test should pin down that a null holder fails in the constructor and that equals is true only when both holder and dismissible match.